In the video play fragment, the local variable that holds the path handed to the preview player is named `temp`. That name hides what it holds, which is either the original path or the cache proxy URL. The variable should get a descriptive name so the selection logic reads clearly, with behaviour left exactly as it is.

Right now the code builds `originVideoPath` and starts `temp` with that value. It asks `TopGameApplication.getProxyURL` for a proxy URL and then sets `temp` again based on `isVideoCacheParentFileExits`. If the cache parent directory is missing, `temp` gets the original path. Otherwise it gets the proxy URL. `temp` is then passed to `mPreview.setVideoPath`, while `mPreview.setOriginVideoPath` still gets `originVideoPath`. The name `temp` makes it look like scratch data, when it is really the path the player will use. That matters because right next to it sits `originVideoPath`, which is passed on separately.

I'm renaming it to `videoPath` so it lines up with the setter it feeds. This is a rename and nothing more. I could also fold the branch into a ternary or drop the redundant first assignment, but that would mix a logic edit into a naming fix, so I'm leaving the structure alone. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that the proxy URL is still used when the cache directory exists and the original path is used when it doesn't.